The label print settings tests only drive the form on its own. Nothing checks that a label written through the home menu, the way staff reach the screen, is actually stored and printed. I want a test that logs in as an admin, opens the label screen from the home menu, and fills in and submits two labels for the same prescription. It should then confirm that both rows are saved and two print jobs go out. The second printout should carry the product name, the quantity and the dosing pattern. Without such a test, a regression in the menu wiring or the printing could ship unnoticed.

Today the tests in LabelPrintSettingsTest build a filled form directly and invoke the button's action. That proves the save and skip rules, for example that a label without a quantity is not kept. It does not prove that the screen SubMenuHome shows under group7 works end to end. The menu keeps no field for the form it shows. So to reach its text fields I have to find the LabelPrintSettings instance behind the nodes placed in panelHomeForm's content. PrescriptionFormatTest already does this with a private shownIn helper. That helper reflects on Function's receiver field, but it only looks at onKeyPressed and is tied to PrescriptionFormat.

Instead of copying that helper, I will move it into DesignNodes as a generic screen(roots, type). It checks both the onKeyPressed and onMouseClicked handlers, since the label form may only wire one of them. It throws an AssertionError naming the type when nothing matches. PrescriptionFormatTest then calls it and drops shownIn. I set the user to "admin" and the type to "Admin" around the test and restore them in a finally block, so other tests keep the session they expect.

The test loops over quantities "10" and "20". Each pass types prescription 9318, customer "Label Tester", product "Labeltest_Drops" and the quantity, ticks chkmrng, and presses the button through DesignNodes.press, which is what a user would do. It should pin down three things. First, two rows exist for that prescription and customer. Second, TestPrinter saw two jobs. Third, the second job's texts contain "Labeltest Drops" with a space, "20", and "Y-N-N-N". The underscore version typed in is expected to print with a space, and the morning-only selection is expected to print as that pattern. I also need to check that the fields keep or clear their values between presses, because the loop retypes every field each time.